The back-home and tip-popup callbacks no longer line up with the news link screen and the ad manager. They need to read the screen's actual browser mode and check the reward ad-free period through the ad manager's real API. That keeps ad placements on back-home and the block-ads dialog working.

Right now the back-home branch switches on `activity.browserMode`. The news link activity keeps its mode in `mBrowserMode` instead, and that field is private. I am opening that field up alongside this change. So the `when` reads `mBrowserMode`, and modes 1, 6 and 7 keep their ad placements while every other mode goes straight home. I could add a `browserMode` accessor instead. But the activity already exposes other former-private fields such as `mShowBannerAd` and `refreshFeedbackBinding` the same way, so reading the field directly stays consistent.

In the tip popup, the dialog gate calls `AdManager.isRewardBlockActive()`. The ad manager's reward-block API is built around expiry and extension; `AdRewardCallback` now calls `extendRewardBlock`. So I express "active" as `!AdManager.isRewardBlockExpired()`. I need to make sure the negation matches the old meaning exactly. The preload of reward ads and the `BlockAdsDialogFragment` with the "TipPop" argument must still happen only in that branch. Tests should pin down the mode-to-placement mapping. They should also check that the dialog appears only while the block has not expired.